The seek bar's progress updater can get scheduled more than once, so it ticks faster than once a second and piles up callbacks. Also, when the audio service disconnects, the playback timer keeps running. Progress updates should stay single and steady, and timers should stop on disconnect.

Right now the block that reschedules progressUpdater only checks audioService.isPlaying() before calling seekBar.postDelayed(progressUpdater, 1000). If this path runs while an earlier post is still pending, which probably happens when playback state changes or the updater is triggered from elsewhere, a second copy lands in the view's queue. Each copy then reposts itself, so the updates multiply. The fix is to call seekBar.removeCallbacks(progressUpdater) right before the isPlaying check. That way there is at most one pending instance, and none at all when playback is not running. I prefer this to adding a boolean "scheduled" flag because the queue itself already tracks what is pending.

In the service-disconnect teardown we already clear trackInfoLoader and trackInfoItem and set audioService to null. playbackTimer is left running, though, and it probably keeps ticking against a service that is gone. I'll stop it there, with a null check because it may never have been created. A test should check two things: repeated triggers leave only one progress callback pending, and disconnecting stops the timer.